The car session helpers that load nearby POIs, favourite lots, favourite categories, the nearby restaurant list, reservable parking and special parking lots refer to the reactive library through short names that are hard to read, such as e_2, g_2, re.a_2.b() and yd.a_2.a(). A reader cannot tell which thread the work runs on or what the success and error callbacks are. These helpers should use the library's ordinary public names, so the threading and callbacks are clear at a glance. What the user sees in the car UI must not change.

Each helper in this file builds a reactive chain from an API call. It maps the response with X, sometimes flattens it with K, and then calls p0(re.a_2.b()) and Y(yd.a_2.a()). It ends in m0 with two e_2 lambdas: one for the typed result, such as List<ParkingLotPoi>, List<FavoriteGroup>, List<PromotionPoi> or CarIcon, and one for Throwable. In showFavoriteLots, the favourites list is turned into a stream of items with g_2.Q(it) before the ids are joined with commas. None of these names says what it is. To know that a call picks the background scheduler or the main thread, you have to already know the mapping.

The same cleanup is under way in the map presenters and in FetchAddressActivity. There, re.a_2.b() becomes Schedulers.io(), yd.a_2.a() becomes AndroidSchedulers.mainThread(), wd.g_2.Q becomes Observable.fromIterable, and the holder type becomes CompositeDisposable. I follow the same mapping here so the whole codebase reads the same way. e_2 is a single-method callback type that takes the emitted value, and it sits exactly where a subscriber callback goes. So I treat it as io.reactivex.functions.Consumer, and g_2 as Observable. I drop the imports of be.e_2 and wd.g_2 and import Observable, AndroidSchedulers, Consumer and Schedulers from io.reactivex.

I deliberately leave the operator calls alone: X, K, p0, Y, m0 and the disposable's b. The other files being converted keep them too. They are probably map, flatMap, subscribeOn, observeOn and subscribe. Renaming them is a separate, wider step, and here I only change which types and factories are referenced. Keeping the explicit Consumer<T> constructors, rather than bare lambdas, also keeps the overload choice on m0 the same as it is today.

One edge case is the labelled return in showReversalParking. The success lambda uses `record ?: return@e_2` so that it exits without building a ParkingDetailPane when record is still null. The label comes from the name of the SAM constructor, so once the lambda is a Consumer the label must become return@Consumer. Otherwise the file will not compile. The control flow stays the same: with a null record the handler returns early and pushes nothing. The other lambda bodies stay as they are, including the error routing by exact message text in showNearbyPois, the TokenInValidException checks, and the ids string building in showFavoriteLots. Consumer's accept can declare a checked exception, which makes no difference to Kotlin callers.

Beyond this file, I still need to search the rest of the module for leftover uses of e_2, g_2, re.a_2 and yd.a_2. The project must still compile against the RxJava 2 and RxAndroid artifacts, and I need to confirm both are declared as dependencies, since these call sites now name them directly.

For tests, the main guard is that everything compiles and behaves as before. A test can install immediate schedulers through the RxJava and RxAndroid plugin hooks, feed each helper a stubbed API, and check the outcomes. A non-empty favourites result should push the favourites screen, and an empty one should show the no-favourite message. A TokenInValidException in showFavoriteLots or showFavoriteCategories should reach the TokenInValidException branch. showReversalParking with a null record should push nothing. showFavoriteLots should still join the ids with commas only between them, never before the first.